The settings test for the Ukrainian rules only checks the last group's display name and the id of its first setting. A setting that points at no published rule would go unnoticed. The test should confirm that every setting in every IDE settings group refers to a real rule. Separately, the single-tree `matches` helper sits among the test methods, away from the other helpers, which makes the test class harder to read.

Right now the settings test takes `toolkit.getSettings(RuleClient.IDE)`. It checks that the last group is displayed as "Стиль" and that its first setting's rule id is "Style.SENTENCE_CAPITALIZATION". Nothing covers the other settings. If the rule behind any of them goes unregistered, the settings UI would probably break, and this test would still pass. I'll extend the same test with one assertion: stream over all groups, flatten each group's `settings()`, cast to `RuleSetting` as the existing line already does, and require that `rule` is non-null for every entry. If some setting is not a `RuleSetting`, the cast would throw. That is an acceptable failure, since the test already assumes the cast holds.

The `matches(String text, String... arcs)` helper currently sits after a spellchecker test, in the middle of the test methods. I'll move it up next to the list-based `matches` overload it delegates to, just before `describe`. Its behaviour stays the same, so callers don't change. This keeps the helpers together and touches no other files.